The wizards and dialogs look up their UI text with bare numeric string IDs such as 171, 1223 and 1224. A reader can't tell which string is meant without opening the string table, and a typo in one of these numbers goes unnoticed. The lookups should use readable, self-describing names so the code is easier to maintain and review.

The search/replace wizard sets its dialog title with Str.getStr(171). Its welcome and closing InfoSteps load text through Str.getStr(1223) and Str.getStr(1224). The same 171 appears as the "New" title in other dialogs, for example NewProdDlg, CreateObjectDlg and NewAvalonObjectDlg. That makes it a shared string that is worth naming once and reusing. I'm replacing the literals with named constants: STR_NEW, STR_SEARCH_REPLACE_WIZARD_WELCOME and STR_SEARCH_REPLACE_WIZARD_FINISH. The other wizards get the same treatment so the naming stays consistent across them.

The constants have to be defined wherever the shared string constants live. The class header implements an interface whose name is truncated here after "Aval"; it is not AppConst. I still need to confirm that these names resolve in this class. Each constant must map to exactly the old number, otherwise the wizard shows the wrong text. The step order, the statusWin progress values and the step count of four stay as they are. A test should check that each constant equals its former ID, so the wizard's title and step texts come out unchanged.